The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) and (ImageView). On current SDKs findViewById is generic, so these casts are redundant and only add noise and lint warnings. We want them gone, with no change in behaviour.

In OrderProductAdapter.MyViewHolder, the constructor looks up five views: imageViewProductPic, textViewProductName, textViewProductAmount, textViewProductQuantity and textViewProductRate. Each lookup is wrapped in an explicit cast. Since findViewById is a generic method, probably because the project compiles against API 26 or later, the return type is inferred from the field it is assigned to. The cast does nothing except make the lines longer. Removing it changes nothing at runtime. If a layout ever put the wrong view type under one of these ids, the ClassCastException would still be thrown at the same assignment, just from the compiler-inserted cast.

I'm keeping this a purely mechanical cleanup. I won't move to view binding, since that would touch the layouts and every adapter. The same pattern exists in OrderAdapter, StockAdapter, DriverRouteSelectAdapter and OrderListAdapter, so I'll strip the casts there too. No new test is needed. A successful compile, plus the existing screens still inflating rows, covers it.